Command status codes are passed around as bare integers such as 3 and 5. Readers have to remember what each number means, and a wrong digit slips through unnoticed. The status values should be used by readable names everywhere, with behaviour unchanged.

In DialogPlayedCommandUtils, setUpInterceptButtonEnoughClicks calls command.setStatus(context, 5) to mark a successful intercept, and its Javadoc also says "status to 5". The same magic numbers show up in the played-command dialog, in the sent-command status switch, and in CommandReceiver's "< 3" checks. Nothing ties 5 to "intercepted" except the reader's memory. I'm giving the six values named constants on Command, next to getStatus and setStatus, and using STATUS_INTERCEPTED here. An enum would have been the other choice, but statuses are compared with "<" and stored as ints, so int constants keep the ordering and storage as they are.

The constant must equal 5 exactly. The sent-command switch maps that value to the intercepted row, and stored or server values depend on it, so this is only a rename. I'm updating the Javadoc along with the call. A test should check that each constant keeps its old numeric value and that their order stays the same.